The store and RPC methods carry an unexplained "2" suffix: recallMessage2, updateExtension2, getMessageById2 and others. This makes the API confusing to read and call. The methods should have plain names, and every caller should compile and behave exactly as before.

MessageImpl reaches the group store through ServiceHub for two operations. The recall RPC calls recallMessage2(messageId, callback). The extension update calls updateExtension2(messageId, mergedExtensions, resultCallback) once the merged map is built. The methods on MessageRpc are being renamed to plain names with the same signatures. So these two call sites only need to point at recallMessage and updateExtension. The arguments, callbacks and merge logic stay as they are. I'm not keeping deprecated "2" aliases, because a second name for each method would keep the confusion this rename is meant to remove.

The rename reaches further than this class. ConversationImpl, ConversationServiceImpl and ViewReceiptManager call the message-store and group-store methods in the same way: setTop2, quit2, listMembers2, updateToView2 and others. They all have to move together, and I still need to search the project for any remaining "2"-suffixed callers. A name change like this has no behavioural edge cases. The build is the main check, and the existing recall and extension tests should pass unchanged.